In the list activities, some code keeps throwaway local variables that only copy a value that is used once, such as an empty POST body held in a variable called `post` and a `remoteUrl` that just repeats `urlStr`. They add noise and make the fetch code harder to read. Please drop these needless intermediates while keeping every request, URL and image download exactly as it behaves now.

In `ListView_wdxj_zfjh_sp_Activity` the list-fetch thread builds `urlStr` with `CZ=LIST_WDXJ` and `P_NAME`, then stores an empty string in `post` only to pass it to `config.httpPOST`. In `loadImageUrl` the picture URL is built as `urlStr` and then copied into `remoteUrl`, which is used once to build the `URL`. Neither copy is ever reassigned, so each is a plain alias. I pass `""` straight to `httpPOST` and use `urlStr` directly in `new URL(...)`. The `startsWith("ok:")` branching, the `msg.what` codes 1, 2 and 3, and the `result` field handling all stay as they are. I leave the comment about `result` being written on the worker thread alone.

The same kind of alias appears in sibling activities. Examples are `UserIdPassw` passed to `httpPOST`, `filename` standing for `pic_filename`, and temporaries for intents, positions and item text. I inline those in the same pass so the files read alike. I don't restructure anything else. That means the hand-built URLs, the mix of `config.http_https` and literal `"http://"` prefixes, and `P_NAME` not being URL-encoded here all stay untouched, since changing them would change the requests. There is no new logic to test. A check would confirm that the request URL, the empty POST body and the image URL are the same before and after. This can be done by capturing what reaches `config.httpPOST` and the `URL` constructor.